The promo items in the feed each reach for their own copy of the same helpers. LiveBlogPromoItem styles its container through ThemeStyler and loads images through the feedui ImageLoader. Its sibling items use ViewStyler, RippleStyles, or other ImageLoader packages for the same ripple-background-and-headline-colour step. This split makes the items drift apart and is hard to maintain. I want every promo item, including this one, to use one shared background helper and one shared image loader. What each item looks like on screen must stay the same.

Today, LiveBlogPromoItem picks its colours from isDark. In the dark branch it calls ThemeStyler.applyBackground with the container, R.color.black, R.drawable.ripple_dark and R.color.white, and the returned colour becomes the headline's text colour. The light branch mirrors this with white, ripple_light and black. Description, timeAgo and readMore get their colours set directly. For images, it runs ImageLoader.applyImageRatio and then ImageLoader.loadImageWithPreDraw, inside a second null check on apImage, with a 500 value as the last argument. Other items do the same work through differently named helpers: ViewStyler.applyBackground, ViewStyler.applyRippleBackground, RippleStyles.styleRipple, and loaders from feedui, image and images. The arguments are identical across them, so there is no real reason to keep them separate.

I'll point this file at OutlinedCalls.applyBackground, keeping the container, colour, context, drawable and return-colour arguments exactly as they are. I'll switch the import to net.sydalor.android.images.ImageLoader and call prepare followed by load with the same arguments as before. The order stays the same, ratio first and load second, and the apImage guard stays in place. I'm only replacing call sites, not touching the colour logic, because the point is that nothing visible changes. The sibling items BreakingPromoItem, FeaturePromoItem, LiveBlogEntryItem and PromoItem get the same substitution, and probably further files as well.

I still need to check that OutlinedCalls.applyBackground returns the same colour ThemeStyler did: the last colour argument, resolved. I also need to check that prepare and load behave like the old pair. A test should render the item in both themes and confirm the headline colour and container background. It should also confirm that an item with a null image makes no loader call.